The member ID list reply models `next_cursor` as a Boolean "has more" flag. The API actually returns a string cursor, such as "Xr6nAGhQt". Such replies can't be read, or the cursor needed to fetch the next page is lost. The cursor should come through intact so callers can page through the list.

Today `MemberIdListResponse` declares `next_cursor` as a `Boolean`. Its getter and setter use `Boolean` too, and the Javadoc describes it as whether more data remains. A real reply carries an opaque cursor string. Jackson probably rejects a token like "Xr6nAGhQt" for a Boolean field. Even if it coerced the value, the cursor the caller must send back for the next page would be gone.

The fix is to make the field, getter and setter `String` and to reword the comments to describe a paging cursor. I don't want to keep the Boolean and add a second field, because the API has one cursor field and a "has more" reading is just "cursor is non-null/non-empty". The getter can return null when a reply has no cursor, which I'll note in a comment. Anything that calls `getNext_cursor()` and treats it as a Boolean has to be updated, and I still need to check for such callers.

A test in `MemberServiceTest` should deserialize a reply through `JacksonConfig.getInstance()` and assert that the exact cursor string survives.